The map-valued property container can't serialize or deserialize itself in plain Java. Its writeTo and readFrom are native stubs with no Java body, so string-to-long maps can't be encoded into or decoded from protocol packets, or round-tripped in JVM tests. It needs a working wire format.

Right now MapProperties declares writeTo(ByteWriter) and readFrom(ByteReader) as native, with no Java body. Anything that writes or reads it through writeProperties and readProperties has nothing to run on the JVM. SparseProperties, ByteWriter and ByteReader are getting real bodies alongside this. So I'll give this class the same shape: a varint count, then for each entry the key as a length-prefixed string followed by the value as an 8-byte long. This mirrors SparseProperties, which writes a varint key and a length-prefixed string value.

There are edge cases on both sides. On write, values can be null, and I treat that as an empty map, writing count 0. On read, I replace values with a fresh HashMap rather than merging into an existing one, so a decoded object holds only what came off the wire. Iteration order from HashMap isn't stable, but the format doesn't depend on order.

The round-trip test should put an "unread" → 3 entry into the map, write it between other fields, read it back and check the value. It should also check that the reader ends exactly at the end of the buffer.